The reporter that SCAdjustTracker wraps now exposes its lifecycle and referrer operations under new method names. The tracker still calls disableTracking, enableTracking and trackInstallReferrer, so it no longer lines up with that API. It needs to call the current methods so background, foreground and referrer handling keep working.

SCAdjustTracker forwards app lifecycle events to its reporter. onBackground turns tracking off through disableTracking. onForeground turns it on through enableTracking, then records a visit and refreshes the user agent from trackingParamsProvider. onReferrerReceived passes the ReferrerDetailsModel to trackInstallReferrer. The reporter's interface is being renamed to enable, disable and handleReferrer, so these three call sites have to follow. Behaviour should stay the same; only the method each call targets changes. trackVisit and updateUserAgent keep their names, and their order after enabling in onForeground stays as it is.

I am renaming the calls rather than adding compatibility aliases on the reporter, because aliases would keep two names for one operation. Other callers of the old names and any mocks in tests probably need the same update. A test should check that onBackground calls disable, that onForeground calls enable before trackVisit and updateUserAgent with the provider's user agent, and that onReferrerReceived hands the same model to handleReferrer.